Robolectric tests share one JVM, and the per-test reset of process singletons leaves earlier tests' application objects alive. An old app keeps watching connectivity. Its sync can then fire into the current test's WorkManager and build the current app's ApiService before the test has set its base URL. This makes later tests flaky. Each test should behave like a fresh process, so that no coroutines left over from a previous app can reach into it.

The singleton reset in TestBackend builds a fresh dataStore, WorkManager and Firebase for each test's application. It does nothing about work the previous BravoRixApplication started. The ConnectivityObserver from the app's component runs on its own CoroutineScope, and that scope outlives the test. When connectivity changes, the old observer triggers a sync. That sync probably resolves the process-wide WorkManager and ApiService, which by then belong to the new app. So the ApiService gets built with whatever base URL exists before the test sets it via the property.

To stop this, I remember the previous app in a field. On the next reset I cancel the observer's scope, reaching it by reflection through `old.component.connectivityObserver()`. Cancelling the whole scope matches what a real new process gives you: none of the old coroutines. Reflection keeps the fix in test code, so ConnectivityObserver needs no test-only stop method. The cost is that it depends on the private field staying named `scope`, and that field needs a look if it is ever renamed. I skip cancelling when the app is the same instance as before, using an identity check. If the context is not a BravoRixApplication, the safe cast leaves nothing remembered.

Other tests also lean on leftovers from the same run. Feed ordering and paging now see other tests' public rides. The started-service queue can hold services other than the tracking service. Those tests get updated to pick out their own items. A test should pin down that a later test's ApiService picks up its own base URL.